The enum for user release request kinds has getValue returning null, which leaves every caller without a usable stored value. The numeric codes and descriptions also need to be set right: "user forgot password" should be 0 and "two-level authentication" should be 1. Descriptions should carry proper Portuguese accents.

Today EnumConstSolLibUsuarioTipo has AUTENTICACAO_DOIS_NIVEIS at 0 and USUARIO_ESQUECEU_SENHA at 1. Its getValue is a placeholder that returns null, so anything comparing against the stored release type gets nothing. SolicitacaoLibUsuario.tipoLiberacao is kept as text, so getValue should give the short code as a string through String.valueOf. It should not return a Short the way some sibling enums do. The other request-type enums being filled in do not follow a clean split: EnumProcedenciaSolicitacao gives its value as text even though its callers turn it into a Short. I also swap the codes so forgot-password is 0 and two-level authentication is 1. Because tipoLiberacao is stored, any existing rows written under the old numbering probably need a look.

I add a short doc comment naming the field and fix the descriptions to "Usuário esqueceu a senha" and "Autenticação em dois níveis". getDescricao stays as it is. A test should pin that USUARIO_ESQUECEU_SENHA.getValue() is "0" and AUTENTICACAO_DOIS_NIVEIS.getValue() is "1", and that neither returns null.